When a module is loaded with load() from a relative URL (for example 'mod.mjx') and then hits a runtime error, the error report does not point to the module's real location. The source the moblet records for the module is the raw relative string, which means nothing once the base URL has moved to the module. Runtime errors from a module should be reported against the module's own absolute URL, resolved the way its download was resolved, so the report can be matched to the code that failed.

Today the module-loading path in Moblet downloads the code, calls bootstrap(Moblet.this, url), and then sets "%SOURCE%" to the url string exactly as the caller passed it. When that string is relative, the stored source is relative too. The error report is probably built from "%SOURCE%". After bootstrap the base URL has likely moved, so a relative source no longer resolves to where the module came from, and the report ends up at the wrong place or without a usable location.

My fix is to resolve the URL to an absolute one with the same routine the download uses, HttpRequest.resolveUrl, and to do it before bootstrap runs, while the base is still the one the download saw. That value is what gets stored as "%SOURCE%". resolveUrl is private in HttpRequest, so it has to become public. I could resolve the URL some other way, for example against the new base after bootstrap or with a separate joining routine, but then the result could differ from what was actually fetched. Reusing the download's resolver keeps the two identical. An absolute url probably passes through resolveUrl unchanged, and I should check that it does.

For the test I extend the module scenario in LifecycleModuleTest. The module gets an extra Err command that loads an undefined variable and calls a method on it, which should throw. The harness also starts with "MJX-Debug-Metadata: true", probably so that error reports are sent at all. After triggering Err, the test waits until exactly one request matches "RUNTIME-ERROR /mod.mjx errorOffset=", which pins the report to the module's path. The Back and exit steps that follow should still behave as they do now.